The response handlers across many activities check for a re-login by comparing the server's response code against the bare numbers 10001 and 10002. The numbers are copied everywhere with no name to say what they mean. I want these checks to refer to one shared, named definition of the token-invalid and token-expired codes. That makes the intent readable and leaves a single place to update if the server changes them.

In this activity, two response listeners test `response.code == 10001 || response.code == 10002`. One is for the default-patient lookup and one is for the follow-up request that starts the next screen. When either matches, the code calls `ShowLoginUtils.showLogin(this, 2)` and then `BaseApplication.getInstance().exit()`. The same pair of literals shows up in EditContentActivity, SelectGenderActivity, MainActivity, WatchDocActivity, DiseaseSubscribeActivity and the edit-profile screens. Nothing there says that 10001 means an invalid token and 10002 means an expired one. Comments only hint at it, with "用户未登录" and "重新登陆".

The utils package already has a `ContantsParms` class. I'll add `TOKEN_INVALID` and `TOKEN_OVERDUE` to it, with the values 10001 and 10002, and import it into each activity. I'm not folding the check into a helper method, because the handlers differ afterwards. Some call `exit()`, some finish the screen, and some just show the login. A pure rename keeps every branch working as it does now. The compared values must stay exactly the same, so the constants need to be primitive ints that equal the old literals.

Any other activity that still uses the literals needs a search and the same rename. Comments that mention 10001 and 10002 by number can stay. A test should check that each constant equals its old literal and that a response with either code still reaches the login branch.